HiltFragmentBase hard-codes GeoObjectPhotosFragment. It imports that class and casts itself to it during injection, so any other fragment extending the base throws a ClassCastException at runtime. The base should no longer depend on that one fragment, so other screens can extend it.

Right now HiltFragmentBase imports GeoObjectPhotosFragment. Its Javadoc links to it. In both injection paths, once injected is set, it casts this to GeoObjectPhotosFragment into a local that nothing reads, and the comment beside the first cast admits the cast fails for any other subclass. The only real work there is fetching the PhotosFragmentInjector from generatedComponent() and calling injector.getClass(), which is just a null check. The cast adds nothing but a compile-time dependency and a runtime trap. I'm dropping the import and both casts. The Javadoc will name the fragment in plain text, so there's no {@link} pointing back at it.

I could turn the base into a generic type over its subclass, but nothing uses the typed reference, so that would only add weight. The PhotosFragmentInjector cast of the component stays as it is. Whether that fits other subclasses still needs a look. A test should build a fragment other than GeoObjectPhotosFragment on this base and show that injection no longer throws. It should also check that a null injector still fails.